The gift presenter resolves the anchor's user id by going through the creator's getter and a parsing helper that the rest of the live room code no longer uses. The recipient and singer ids should be read the same way the other live room code now reads them, and should still fall back to 0 when the creator is missing.

Right now getToUserId and getSingerId both check that getLiveModel() and its creator are non-null. They then call StringUtils.parseLong on creator.getUserID(), and otherwise return 0L. Around the live room, VideoCallDelegate, LiveChatActionHolder and LiveRoomChatDelegate are moving to StringUtils.toLong and to reading the creator's fields directly (userID, stageName). The gift presenter should match them so the conversion stays consistent. Probably the getter or parseLong is also going away or being deprecated, which I still need to confirm across the project. getReceiverId is described as returning the same value, so it needs a look too.

I'm keeping the null guards and the 0L fallback exactly as they are. I'm only switching to toLong on creator.userID. One edge case: a null, empty or non-numeric userID. I need to check that toLong handles it the way parseLong did, ideally returning 0. A test should cover a missing creator, a numeric id, and a malformed id. It should also assert that getToUserId and getSingerId agree.